Several score and session names say something different from what the code does, and that makes the save and high-score logic easy to misread. updateLevelScore only reads a level's best score and writes nothing. The serialize methods return checksums. getTop*Score returns the last-ranked entry, not the top one. The session and config fields holding the current score, level, speed, pill snapshots, cell lists and checksum carry unrelated names such as selectedLevel, quality, board and playerName. Please rename these so each name matches its role. Behaviour, stored preference keys and checksum output must stay exactly the same.

Today the high-score class has accessors whose names mislead. updateLevelScore reads "hs_p_lv" plus the level index and returns the larger of that and the given score. Its own comment calls it read-only, so "update" is wrong. serializeHighScores, serializeLowScores and serializeMediumScores each pass the ten names and ten scores to SaveChecksum.generate, and callers store the result under "cs_hs_hi", "cs_hs_low" or "cs_hs_med". They produce checksums, not serialized tables. getTopHighScore and its siblings look up index 9 of the rank list, which is the last-ranked slot, and set lastRank to it. ScoresTest already says finishGame "asks for the lowest score to beat", which contradicts "Top".

The session restore code has the same problem. SessionState.session holds a GameState. board and nextBoard hold the "pill" and "next_pill" snapshots. selectedLevel holds "challenge_level", and quality holds "challenge_speed". activeCells, pendingCells and removedCells hold "clear_units", "felt_units" and "fall_units". playerName holds "checksum". The config side is just as off: GameConfig.selectedLevel accumulates the running score, and the practice-mode comment even has to explain that. bonusCount is the virus count. So the cause is names that drifted from their meaning, not a logic fault.

I'm going to rename rather than add comments. A comment like the one in GameScreen saying selectedLevel "holds the running score" is a sign the name has failed, and adding more such notes only spreads the confusion. The new names follow the stored keys and what the values actually are. They are getBestLevelScore, the three *ScoresChecksum methods, getLast*Score, and state, pill, nextPill, level, speed, clearingCells, fallenCells, fallingCells and checksum in SessionState. In GameConfig they are score and virusCount. I'm also renaming isDebug to offerPack on the assignment before the LoadingScreen switch. I still need to check every reader of that flag so the rename covers them all.

The main constraint is that nothing persisted can change. The preference key strings stay as they are: "landed", "pill", "next_pill", "challenge_level", "challenge_speed", "game_score", "clear_units", "felt_units", "fall_units", "checksum", and the "hs_*" and "cs_hs_*" keys. The argument order passed to SaveChecksum.generate must also stay as it is, because the stored checksum depends on it. Changing it would invalidate every saved table. getLast*Score must keep its side effect on lastRank, and its default branch must still return 0 and leave lastRank alone. SessionState.clear should keep nulling only the reference fields, with level, score and checksum keeping their values. The comment there needs the new names.

Every caller has to move together. GameScreen uses the score field, the virus count and the best-level-score call. SaveScoreAction uses the score field and the three checksum methods. The load routines write the checksum keys when they are empty. The doc comment on getHighScoreRanks refers to the index-9 consumer by name. ScoresTest uses the getter method references. Other places that read SessionState or GameConfig fields probably exist, such as the save path and resume logic. I'll follow compile errors to find them rather than assume the list is complete.

For tests, the existing ScoresTest assertions are the right thing to pin down. getLastLowScore returns 100 with lastRank 1, getLastMediumScore returns 1000 with lastRank 10, and getLastHighScore returns 100 with lastRank 6. Those must pass unchanged except for the method names. It would also help to check that a checksum computed with the renamed method matches a previously stored value for the same table. And a practice-level lookup should still return the stored value when it exceeds the score, for example stored 300 with score 250 returns 300.